The base activity hands data to and from other screens through intent extras, with each key typed out as a string literal. One is the printer purpose sent to the Bluetooth device picker. The others are the device address and the open-order ID that come back. The same literals are repeated in the sibling base activity. Nothing ties them to the keys the receiving screens actually use. The printer-purpose key is spelled "…DEVICE_TYPE", so the picker may not be getting the purpose at all. Every extra key should match what the other screen defines, so printer selection and taking open orders work reliably.

In `onOptionsItemSelected`, the `action_bluetooth` branch builds an intent for `BluetoothActivity`. It puts the printer-purpose string under the literal key "BluetoothActivity.EXTRA_QUERY_DEVICE_TYPE". In `onActivityResult`, the `ACTIVITYRESULT_BLUETOOTH` branch reads "BluetoothActivity.RESULT_DEVICE_ADDRESS". The `PICK_OPEN_ORDER_REQUEST` branch reads "ORDER_ID" twice: once for the log line and once for `takeOpenOrder` on "apecomm0". `BaseActivity` repeats the same three literals. The cause is that each side of the intent spells its keys by hand. A rename or typo in the other activity fails silently: `getStringExtra` just returns null and the printer or order flow is handed null. The outgoing key names a device "type" while the argument is a purpose string, so that mismatch is probably a real one.

I want the keys to come from the activity that owns each contract. I will use `BluetoothActivity.EXTRA_QUERY_DEVICE_PURPOSE` and `BluetoothActivity.RESULT_DEVICE_ADDRESS` for the picker, and `OpenOrdersActivity.RESULT_ORDERID` for open orders. I'll add an import from the `tds` package for the last one. I could declare private constants in this class instead, but that keeps two copies in the two base activities and still doesn't bind them to the producer. The producer-owned constant is the single source of truth. `BaseActivity` gets the same edit. Nearby screens with the same pattern should be swept too, such as the Nets payment extras in `RefundActivity`, the car-reg argument in `CarRegPinFragment`, and the kalusto prefs name in `MainActivity`.

These constants' values are inlined at compile time, so the string values matter. If a constant's value differs from the old literal, behaviour changes. That's intended for the purpose key, but I still need to check that `BluetoothActivity` reads that same constant and that `OpenOrdersActivity` writes its result with `RESULT_ORDERID`. The rest of each branch is left as it is, including the close-and-replace of the existing printer connection. A test should check three things. Choosing the bluetooth menu item delivers the printer purpose under the key the picker reads. A returned address reaches printer setup. A picked open order's ID reaches `takeOpenOrder` on "apecomm0".